When a UVC camera supports neither MJPEG nor YUYV at the requested preview size, the camera gets destroyed but the handler still says it is open. A later open then does nothing and the camera stays unusable. A failed format setup should leave the camera fully closed, so that reopening it works.

Today the open path calls setPreviewSize, and if that throws IllegalArgumentException it retries with FRAME_FORMAT_YUYV. If that also throws, the inner catch destroys mUVCCamera under mSync and sets it to null. The existing comment already admits the flaw: isOpened() becomes false, but the outer state stays OPEN. Anything that checks the state before opening probably treats the camera as already open and skips it. Anything else tied to the camera, such as the control block, is left behind.

I plan to set mHandler.state to STATE_CLOSE first and then call handleClose(). That way teardown goes through the same path as a normal close, instead of copying half of it inline. Setting the state before the call matters, because handleClose may look at or reset that state. This needs checking: handleClose must cope with the partial setup at this point, and must not deadlock if it takes mSync itself. A test should force both formats to fail, then check that the state is CLOSE, that the camera is released, and that a later open attempts the device again.